The interesting-calendars screen still uses the old list-item and title-bar calls (the untyped listener setter, createView, setTitleText). The rest of the app has moved to the renamed API. This screen needs to follow so it builds and behaves consistently with its sibling screens.

Today each calendar row in InterestingCalendarsFragment gets its toggle handler through setListener with a ListItem.CheckedListener. The row is then built with createView. The title is set via setTitleText. Elsewhere, setListener is now the name for attaching a ListItem.ClickListener, and checked handlers go through setCheckedListener. Left alone, this call would probably no longer compile, or it would bind the wrong listener kind, so toggles would never reach onCalendarToggled. I switch to setCheckedListener, inflate, and setTitleCenterResource. These match the sibling fragments' calls.

The data and checked-state setup stays as it is. onCalendarToggled still receives the external ID as the item's data. The other title-bar calls, setTitleBarRightButtons and setTitleBarLeftButton, keep their current form. Any remaining callers of the old names in files I haven't touched still need a look. A test should check that toggling a row calls onCalendarToggled with the row's external ID. It should also check that the header text resolves from calendars_addCloudHeader.